In the `RequestDetails` class, the hash-map node type is imported under the alias `StatusLine`. Every place that builds or walks the node chains therefore reads as if it dealt with HTTP status lines, which it does not. Node creation, chain traversal and the grow-and-rehash loop all look like they touch status lines. This misleads anyone reading or reviewing the child lookup and insertion code. The type should appear under its real name so the code says what it does. Behaviour must stay exactly the same.

The class keeps its children in an `IntHashMap`. Its buckets hold chained entries that carry a `code` hash, a `protocol` payload and a `message` link to the next entry. At the top of the file, that entry type is imported as `IntHashMap.Entry as StatusLine`. That alias then shows up in several places: allocating the 20-slot table in the `8 ->` branch, casting `entry.message` while searching a bucket, casting `existing.message` in the replace pass, building `newTable` during growth, reading `next` inside the rehash loop, and creating the new head node `StatusLine(codePoint, child, table[index])`. None of this has anything to do with status lines, so the alias only hides what the code is doing.

The simplest honest fix is to drop the `as StatusLine` alias and import `Entry` directly. Then I replace each use with `Entry`. I considered using the fully qualified `IntHashMap.Entry` at each site, but it adds noise in the tight loops, and the bare `Entry` import reads fine. It is unclear why the field names (`code`, `protocol`, `message`) look so HTTP-like. They belong to the entry type itself, so I leave them alone here. One thing still needs a check: whether `Entry` clashes with any other `Entry` referenced in this file, such as a `Map.Entry` used unqualified. Other imports in the file already use an `as` alias to resolve a name clash, so a clash is possible. If one exists, the unaliased import would make that reference ambiguous or change what it points to.

This is a pure rename at compile time. The types, casts, table sizes, threshold values and the head-of-bucket insertion order all stay identical, so there is no runtime change. The checks are that the file compiles and that existing tests pass: child lookup, replacing an existing key, and the rehash once `count` reaches `threshold` after the table starts at 20. A small test that inserts enough children to trigger growth and then looks each one up confirms nothing shifted.